The e-mail sender ignores the security type the user picks in the e-mail settings: none, SSL or TLS (STARTTLS). Today it guesses from the port, using SSL on 465 and STARTTLS everywhere else, and only when the SSL flag is on. A user who chooses SSL on another port may find the message goes out some other way, possibly in clear. The sender should follow the chosen security type exactly, so the mail travels the way the user asked.

Right now EmailValidator takes a timeout in seconds as its last constructor argument. When building the session it sets the connection and read timeouts if that value is above zero. It turns on encryption only when useSsl is set, choosing mail.smtp.ssl.enable for port 465 and mail.smtp.starttls.enable for any other port. So the settings' security choice never reaches the session, and the port decides the mode. The same useSsl flag also feeds the auth decision through useSsl && password != null.

I'll have the last constructor argument carry the settings' security type instead: 1 sets mail.smtp.ssl.enable, 2 sets mail.smtp.starttls.enable, and 0 adds neither. The choice no longer depends on useSsl or the port, so both rules go away. The timeout field and its two properties go too. useSsl stays only in the auth decision, and the class comment will explain it as the settings' "server requires authentication". Every caller that passes a timeout today probably needs a look so it passes the security type instead. The existing test passes 10, which would now mean an unknown type. I'll change it to 0 so it still runs in plain SMTP against the recording server.

The new test should confirm that choosing SSL never falls back to plain text. Using the plain recording server with type 1, send() should fail during the SSL handshake. The test catches that MessagingException, waits for the server thread, and asserts that no "MAIL FROM:<me@example.org>" command was ever recorded. That means the envelope was not sent in clear.